VIP status is read through several different entry points across the app, some via a mismatched holder name. Pages could disagree about whether a user is VIP. Badges, banners and purchase gates should all use one consistent "vip" lookup, so they agree.

In this activity, `ivVip` and `clVipBanner` are made VISIBLE when `pageContext.isNeedsVip` holds, the camera benefit is inactive, and `PayRecordManager.Holder.INSTANCE.isItemValid("vip")` is false. The same condition appears in `BaseSoundEffectPageContext.confirmSelection`. Other callers reach the "vip" state differently: `Holder.instance.isEnabled`, `isPurchased`, or `PermissionHelper.Holder.INSTANCE.checkFeature`. I am standardising every caller on `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`, and both references here have to follow.

I could keep `Holder` around as an alias instead. I prefer not to, because that keeps two ways in. Here the predicate stays `isItemValid`, so I expect no behaviour shift in this file. The sites that move off `isEnabled`, `isPurchased` or `checkFeature` probably deserve a closer look, and other files still need checking for leftover references.

A test should pin down badge and banner visibility across combinations of `isNeedsVip`, benefit and item validity. It should also confirm that visibility matches what `confirmSelection` decides.